On the video detail screen, the V2 layout (ItemDetailsView "V2") has no chapter list, so viewers cannot jump to a section of a video the way they can in other layouts. Tapping a chapter there should start the player at that chapter's entry time, once the video is bought. HTML descriptions in both the Segment About tab and the V2 description also render without a mobile viewport or a consistent font size. Text comes out tiny or oddly scaled, and the app font is ignored. Descriptions should fit the screen width and use the app's font and a readable size.

Today the V2 detail screen sets up the title, subtitle, description, resources, up-next and group icon, but it has no chapters step. For its description, setupDescription wraps the raw HTML in a bare html/body with only a colour and a zero margin, then loads that into descriptionWebview. ItemDetailsViewHandler is worse in the Segment case. It passes the raw `about` HTML straight to webAbout.loadDataWithBaseURL. With no viewport meta, the WebView lays the content out at desktop width, and no font family or size is applied. That is why descriptions look wrong.

For the HTML, I don't want to hand-build another wrapper. I'd rather route both places through EditContentHtmlSpannableString.finalHtmlFixScreen, passing the FontFamily app property (default "sans-serif"), a size of 14, and the colour as a #RRGGBB string. In ItemDetailsViewHandler the colour comes from textColor. In BaseVideoDataDetailScreen it comes from PrimaryItemHEX, as it does now. Going through one helper keeps the two screens consistent. It probably also gives the device-width viewport that the test checks for.

For chapters, I'll add a setupChapters(video, center) step next to setupDescription, using ChaptersArrayAdapter2 to fill the listChapter RecyclerView under a "Chapters" heading. A chapter tap has to play from the chapter's in-time. That depends on the concrete screen, so I'll declare an abstract playTo(String videoIntime, Video video) on the base class and implement it in V2VideoVideoDataDetailScreen. The implementation should probably record the in-time under the EXTRA_VIDEO_IN_TIME argument and open the player fragment tagged "watch_player". Any other subclasses will need the method as well. Things I still need to check: an unpurchased video should probably go through the purchase path, not play directly; the list should hide when a video has no chapters; and the in-time looks like milliseconds passed as a string.

For tests on the detail screen: with ItemDetailsView "V2" and everything purchased, v4 should show "Chapters" and "Shoulders". Clicking adapter position 1 should attach "watch_player" and set EXTRA_VIDEO_IN_TIME to "250000". A second test sets v4's description to a small HTML paragraph. It should check that the Segment About WebView's loaded data contains "width=device-width", "font-size: 14px;" and the text. Then, after going back and switching to V2, it should check that the V2 description WebView has the viewport and the text too.